The statistic screen has no test coverage. It takes a schedule and a date range and shows each team's shift counts, day, evening and night hours, and earnings. The existing main-screen test driver always stores the same template schedule. It also cannot reach screens that sit behind the navigation drawer. That means no test can load a schedule with paid or manually timed shifts, or open the statistic screen the way a user does. Tests need to seed their own schedule and navigate through the drawer, so the statistic numbers a user sees can be checked end to end.

Today MainScreenDriver.open() inserts `template.copy(id = "")` through `schedules.addOrUpdateSchedule`, then builds and sets up MainActivity. The driver offers no way to supply a different schedule. A statistic test needs shifts with rates and manual day/evening/night minutes, which the template probably does not have. The simplest fix is to make the schedule a parameter of open() with `template` as the default. Existing callers keep working unchanged, and new tests can pass a schedule built with the `schedule { }` factory. The id is still cleared the same way, so storage assigns it. `stored()` still reads "s1", so it probably keeps working only as long as the first stored schedule gets that id. That is worth keeping in mind but is not something to change here.

The drawer is the harder part. In the app, tapping a NavigationView item opens its screen after the drawer finishes closing. The drawer slides during draw passes, and Robolectric does not run those, so an animated open or close would never complete. I plan to look up `R.id.drawer_layout`, open it at `GravityCompat.START` without animation, and fire the item through the nav view menu's `performIdentifierAction`. Then I close the drawer without animation so the close callback runs at once, and pump the looper. I prefer this to calling the fragment transaction directly, because it exercises the real menu wiring. The cost is new imports for DrawerLayout, GravityCompat, NavigationView and the app's R. The non-null assertions on findViewById make a missing view fail loudly rather than silently.

A test should open the driver with a custom schedule and call drawer(R.id.menuStatistic). It should find the StatisticFragment, pick begin and end dates through the date picker, and assert the rendered texts. Those include the counts per shift and total, the day, evening and night hour totals, and the earnings. A separate controller-level test can pin down two cases: shifts calculated as tomorrow, and break and split-shift hour accounting.